The Robolectric Compose tests leave their activities open when each test ends. The teardown only idles the main looper for a fixed count of steps. A pending frame, such as one from a click's ripple, can still leave Compose's main dispatcher waiting in the next test. Each test's screens should be closed and their frames run out, and every test class should handle this the same way.

In DialogItemTest the @After method runOutFrames idles the main looper 20 times, 50 ms each. It never closes the activity that the test built with Robolectric.buildActivity(TwoDialogsActivity).setup(). So the window and its Compose frame scheduling stay alive after the test, and a frame can still be pending. FavoriteViewModelTest already dealt with this inside one test body, by calling pause().stop().destroy() before running out the frames. That worked for that one test but had to be copied into every test.

I'm moving to one shared testsupport helper, closeScreens, that takes the controllers, closes them, and runs the frames out. Each class keeps a screens list of ActivityController<*>, and every setup() call adds to it with also { screens += it }. The @After method then just calls closeScreens(screens). It still runs if an assertion fails part-way through, which the in-test teardown did not. The import of java.time.Duration goes away, but shadowOf and Looper stay because the test still calls idle() directly. The other test classes get the same treatment. A good check is that the two-dialog test and the tests that follow it in the same run no longer hang on the dispatcher.